Analytics calls across the app go through several different StatisticsLogger entry points (log, onEvent, logEventWithParam, logEventWithParams, logNumberedEvent) that all record the same kind of event. That is confusing and easy to misuse. Callers, including the translate-reading screen, should all use a single consistent event-logging call.

In this activity, StatisticsLogger.log is called in two places. One is the image-load failure path, right after the waiting dialog is dismissed and a toast is shown. It passes an empty event name, the value 100, and a vararg array holding sid and logExt with "serveset". The other is the event-reporting helper guarded by PatchProxy, which passes the event, 100, and translateResult?.sid. Other callers use other names for the same idea, so the logger surface keeps growing and reads differently depending on the file. I want a single logEvent name everywhere, with arguments unchanged. Keeping the old names as aliases would still leave the split in place.

Each call keeps its current argument shape. Some take a count of 100 before the key/value strings and some don't, so logEvent probably needs overloads for both forms, and I still need to check that its signatures resolve the same way for every caller. Any remaining callers in other files have to be switched too. A test should confirm that each site still emits the same event name, count and parameters it did before.